The app-open ad manager's comments mislead readers on two points. Around the progress dialog, the comment says the ad "is shown" 500 ms later, but the code only guarantees that a task is posted after that delay. Around the ad load, nothing explains what the library's load call does behind the scenes. It might run on another thread, return early, or send no request at all. I want the comments to state the actual behaviour, plus a readable reference of the load path that is not compiled. People debugging missing or late app-open ads need this. Runtime behaviour must stay exactly as it is.

Today the load method builds an AdRequest and hands it, with the activity, the app-open unit id and a callback, to AppOpenAd.load. When it is time to show, the code calls progressDialog.show() inside a try block. Whether that succeeds or throws a RuntimeException, it posts this::showLoadedAd to a main-looper Handler with a 500L delay. The current comment says the ad is shown after the delay. That is more than the code promises. What is certain is that a task is posted, and whether an ad actually appears depends on what that task finds when it runs. I am rewording the comment to say exactly that.

The load side has the bigger gap. From the call site, someone chasing a missing ad cannot tell whether the callback can fire synchronously, whether the work stays on the calling thread, or whether a request always goes out. The library's load path answers those questions. It first asserts it is on the main UI thread. Then, if two feature checks are both true, it passes the work to an executor and returns at once. Otherwise it keeps going on the calling thread. It then builds a loader, and if that loader comes back null, no request is sent at all. A RemoteException is caught and only logged with the "#007 Could not call remote method." message. All of these cases explain "load was called but nothing happened" reports.

I am recording that path as a commented-out block directly under the live call, not re-implementing it or calling the internal classes. The classes have unclear short names and are not a public API, so depending on them would be fragile. The live AppOpenAd.load call stays the single thing that executes. The block is marked as not compiled and as replaced by the call above it. I also mark the imports it references as not compiled, so nothing enters the build. The one live addition is the android.os.RemoteException import, which the reference block mentions. It is unused by compiled code, so a lint warning for it is probably acceptable, but it is worth a look.

Other files get the same treatment. The backspace listener's comments now name dialNumber and say the last character of the whole text is dropped. The remote-config listener's doc comment is reworded, and its getBoolean lookup is documented beside the live call. The AdHelper comment on the ad ids changes as well. None of these changes logic. I should still check that every reference block compiles away cleanly and that no live statement moved.

Because runtime behaviour should not change, a test should pin down the existing contract. Loading must call AppOpenAd.load once with the configured admobAppOpenAdId and the built request. On the show path, a task must be posted to the main looper with a 500 ms delay both when progressDialog.show() succeeds and when it throws a RuntimeException. The show branch must also not be taken when the current activity is a SplashActivity or CallingActivity. A looper-controlled unit test can advance the clock past 500 ms and assert that showLoadedAd ran.